When the admin lookup in `AdminUtils.haveAdmin` fails, the caller never hears back. The caller's callback is invoked only on success, so screens waiting on it can hang or never leave a loading state. Callers should be told about the failure through the existing callback so they can react.

Right now `haveAdmin` subscribes to `getAllAdminInfosByOrgId(orgId)` with a `DisposableObserver`. `onNext` does the work and eventually reports to the `ApiCallback<Boolean>`. `onError` is empty, and the comment at the top says outright that the callback is never called on error. Any caller blocking UI on this result is left waiting forever when the request or mapping throws.

The fix is to route errors through the callback's existing `onException` path, passing -1 as the code and `e.getMessage()` as the message. No new API is needed. I'll guard on `callback != null`, since callers may pass null. The message can itself be null, which callers probably need to tolerate. I'll also update the comment so it no longer claims errors are swallowed. A test should make the observable error and check that `onException` fires exactly once with -1, and that a null callback does not crash.